The drawer test in MainActivityTest covers too few destinations. Today it only checks that NORDHAUS opens its store and that RECENTLY VIEWED replaces what was on screen. The ACCOUNT entry is untested, and so is moving from the account screen into order history. BROWSE, which should list every product, is untested as well. The test also builds and tears down its own activity controller by hand, which differs from how the other tests open and clean up screens. I want the drawer walk to cover these destinations and to clean up the same way the other tests do, so regressions in drawer navigation get caught.

Right now the test builds MainActivity through Robolectric.buildActivity with an intent from a bare host Activity. It calls setup(), keeps the controller, and at the end calls pause, stop and destroy on it itself. The other tests in the suite seem to use the shared open helper and, probably, a closeApps cleanup. NotificationsTest already opens its dispatcher with open(link). So I'll open MainActivity with open(Intent(host, MainActivity::class.java)), cast the result, and add an @After tearDown that calls closeApps(). I'm using @After rather than a trailing destroy call because a trailing call never runs if an assertion or waitFor fails partway through, and then the activity leaks into the next test.

For coverage I'll keep the existing flow in the same order. After NORDHAUS shows "Nordhaus Pendant", I click ACCOUNT and wait for "Order history". Then I click that text and wait until an AccountOrderHistoryFragment is present and visible. I check isVisible, not just presence, because a fragment can sit in the manager without being shown. Going from order history to RECENTLY VIEWED is the interesting edge case. The existing assertion that RecentlyViewedFragment is the only visible fragment now also proves that the account screen and its nested order history are properly replaced, not left stacked underneath. Finally I click BROWSE and wait for "Arc Floor Lamp" to confirm the all-products view loads.

The position helper looks up items by label, so the test doesn't depend on the order of drawer entries. It does assume ACCOUNT and BROWSE appear once the stores have loaded, which I should check against the adapter. The fake Shop server probably needs order history and product data for the signed-in user, so that needs a look too. I'll import org.junit.After.